Across the app, every call that opens a preferences file (the program-slot files PREF1 to PREF5 and the per-program progress files Pro1, Pro3, Pro4, Pro5) passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. We want every one of these calls to state the private mode by name, so the intent is plain and lint stops flagging them. Storage behaviour and existing saved data must stay exactly as they are.

In SaveData, each Guide branch from 1 to 5 opens "PREF1" through "PREF5" with getSharedPreferences(name, 0) and commits an editor. Create_Mode opens the same files the same way, both to clear a slot and in LoadData. The Program_* activities do likewise for their "Pro" files and the "level" key. Private mode is the constant whose value is 0, so the literal works. The only hint of that is a comment in Create_Mode and Program_Five saying "mode 0 is MODE_PRIVATE". That is the gap: the meaning lives in comments, not in the code.

I'll swap each literal 0 for the MODE_PRIVATE constant inherited from Context. These are Activity subclasses, so no import is needed. I'll also drop those comments, since the call now says it itself. The constant has the same value, so file names, keys and on-disk data don't change, and readers and writers of each file keep matching. I'm not touching the file names or the duplicated per-slot branches. That would be a larger refactor and would risk orphaning saved data. In Program_One I'll also replace the raw 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name.

Other files change too, so I should search for any remaining getSharedPreferences(..., 0) calls, Program_Two for instance, and give them the same treatment. A test should check that data saved before this change still loads. Slot names, "nvalue", "esize" and the indexed entries should come back unchanged, and each program's "level" should round-trip through the reset handler.